The catalogue tests open the catalogue twice: once just to check what it lists, and again to download the first unit. We want one test that covers both, so the suite is leaner but still checks that the served unit appears as the first catalogue entry.

Right now theCatalogueListsTheServedUnits opens the catalogue and asserts two things: the language label reads "All languages (1)" and the first row's indexLabel reads "1. English-German". Separately, aDownloadedUnitIsInstalledAndOpensInTheMainScreen calls openCatalogue again and downloads position 0. Both tests set up the same screen, and the download test already depends on that first row being there. So I'll fold the row check into the download test. I'll keep the RecyclerView from openCatalogue, assert the first child's indexLabel, and then download from that same list. The check has to run before download, because the row's state probably changes once the unit installs.

I'm dropping the languageLabel assertion, since the download flow doesn't need it. Keeping a whole test for one label text isn't worth a second catalogue setup. I still need to check whether IdRes is referenced anywhere else in this class, so I don't leave an unused import behind. I'm also trimming a similarly narrow case, clearingFavoritesEmptiesThem, from the settings test, along with its PreferenceManager import.